The push receiver is hard to follow because several names say the wrong thing. The field `articid` actually holds the whole comma-separated push message, not an article ID. The local `chatJobNum` actually holds the sender's IMEI. The helper `getString` really pulls out the article ID, which is the fourth comma-separated field. Please rename these so each name matches what it holds or returns, and trim the two small parsing helpers. This is a readability cleanup only, so behaviour must not change: the same extras go into the same intents, and article lookup works as before.

`MyReceiver` handles incoming pushes. In the chat branch it splits the mark info and puts `markInfo[0]` in a local called `chatJobNum`, but the comment next to it says this is the sender's IMEI. That value goes out as `_sendImei` in the online-message broadcast. It also goes out as both `_sendImei` and `SImei` in the notification intent that opens `ExpertContactActivity`. Nothing in this method treats it as a job number, so the name is simply misleading.

In the article branch the raw push text `dangqunhuifu` is stored in the field `articid`. The block comment above it says the push content is comma-separated, with the third item as the title and the fourth as the article ID. The code then calls `getString(articid)` to get the ID, split on commas and indexed at 3. So a field named "article id" holds the whole message, and a method named `getString` returns the ID. Each time a reader sees `getString(articid)` they have to work this out again. The same call appears three times: in the `getMessage` check, in the `SDialogActivity` intent, and in the notification intent.

My plan is to rename the field to `pushMessage`, rename `getString` to `getArticleId`, and rename `chatJobNum` to `sendImei`, so the local matches the extra key it feeds. I am keeping `pushMessage` as a field rather than making it a local, because the notification code later in `onReceive` reads it outside the try block. Moving it would be a structural change, and this should be a rename only. I also considered parsing the article ID once into a variable and reusing it. That would be tidier, but it changes the shape of the code more than this cleanup needs, so I'm leaving the three calls in place under the clearer name.

`getArticleId` and `gettitle` both declare an `index` and a `value` only to return `data[N]`. I'll have each one return `data[3]` and `data[2]` directly. The behaviour is the same, including the edge case: a message with too few commas still throws `ArrayIndexOutOfBoundsException`. I am not adding bounds checks here, because whether a malformed push should fail quietly is a separate decision. Inside the try block, the catch that follows still decides what happens. I'm leaving `gettitle` under its current name to keep this change small.

`getString` is public, so I need to search the project for other callers before renaming it. The name also clashes with the familiar `Context.getString`, which makes such a search noisy. I believe no other file uses it, but I'll confirm. The intent extra keys (`_sendImei`, `SImei`, `articleid`, `athour`) stay exactly the same, so `ExpertContactActivity` and `SDialogActivity` need no changes.

For tests, the useful checks are on the parsing helpers. A message like "a,b,Title,42" should give `getArticleId` → "42" and `gettitle` → "Title". A message with fewer than four fields should still throw, matching current behaviour. An intent-level check would confirm that `_sendImei` and `SImei` both carry `markInfo[0]`, and that `articleid` matches the fourth field of the push message.